The image download service sometimes gives up on an image too early. If the index being retried is lower than the last one tracked, the retry count is not reset, so the image is skipped after fewer attempts. Separately, asking the download thread to stop does not reliably stop it. Both should behave predictably.

In repeatDownloadContent and repeatDownloadChapter, the attempt counters count_content and count_chapter are only reset when tempIndex_content or tempIndex_chapter is less than i. So the counter carries over whenever the index goes down or starts again from a lower value. That probably happens with a new magazine or a restarted pass. The image then inherits attempts it never made and is recorded as failed early. The comment describes the rule as 4 attempts per chapter. That rule only holds if any change of index starts a fresh count, so I make the reset fire whenever the index differs, not only when it grows. I still need to check where the temp indexes are stored after each call. Tests should cover a forward move, a backward move, and repeated calls with the same index, which should keep counting.

ISRUNNING in DownLoadImageThread is probably set from another thread to ask it to stop. As a plain field, the worker may never see that write. Making it volatile fixes visibility for a simple flag without adding locking.